ProductListFragmentInjector does not line up with Dagger's real types. It is marked with a GeneratedByDagger annotation. It also calls a FragmentInjectionHelper method for component injection with no matching Dagger members-injector class behind it. It should build against the real Dagger runtime like the other injectors, and still inject the same fields in the same order.

Right now the injector implements MembersInjector<ProductListFragment> and is marked @GeneratedByDagger. Its imports cover only Provider, ProductListFragment and CardProductDialogUtils. MembersInjector and the Dagger annotations come from nowhere. injectMembers first calls FragmentInjectionHelper.injectComponentInject with injectProvider.get(), then calls injectCardFaceDialogUtils. The helper call targets a class that doesn't follow Dagger's naming. The other injectors are moving to FragmentInjectionHelper_MembersInjector, which holds a static injectComponentInject that writes FrameFragment.componentInject. So this file should call the same thing.

I'll import dagger.MembersInjector, dagger.internal.DaggerGenerated and InjectedFieldSignature, swap the annotation to @DaggerGenerated, and point the component call at FragmentInjectionHelper_MembersInjector.injectComponentInject. The order stays component first, then the dialog utils, and get() still runs on every injection. That keeps the existing comment about scope true. It's still worth checking that ProductListFragment really extends FrameFragment, since the new helper takes a FrameFragment<?, ?>. A test should check that both fields are set after injectMembers and that each call asks the providers again.